The vote results view cannot be created from a layout file because it has no constructor that accepts a context and attribute set. It also holds no state of its own: there is no vote items layout, paint, row list or slice. Inflating it should work, and callers should be able to reach its vote items container directly.

Today VoteResultsView extends View, but it has no inflation constructor and no fields. The static getVoteItemsLayoutOf helper is meant to return a LinearLayout from a given view, yet the class owns nothing it could return. I am adding the standard (Context, AttributeSet) constructor that calls super. It creates a vertical LinearLayout as voteItemsLayout and exposes it through a getVoteItemsLayout accessor. Alongside it, the class holds an anti-aliased Paint for drawing, a rows list that starts empty rather than null, and a VoteSlice field. Building the layout in the constructor keeps voteItemsLayout final and never null.

Other views get the same treatment: ScrollbarView and MaxLinearLayout gain matching inflation constructors. MaxLinearLayout also reads maxWidth and maxHeight from the attributes, defaulting to Integer.MAX_VALUE. The static helper probably needs a look so it returns the new field when its check passes. A test should inflate the view with a null attribute set and assert that the items layout exists, is vertical, and that rows is empty.